The air horn screen crashes when Play is tapped, or a countdown ends, before the sound stream has finished loading from the server, and also after Stop while the player is still re-preparing. Leaving the screen quickly can crash too, because the player may not exist yet. When the server cannot be reached, the user gets no clear message, and the error path can itself fail off the UI thread. Play and the timers should do nothing until the sound is ready. A connection failure should show the "server not responding" message. Leaving the screen should always stop the sound and free it.

Right now `mp` is assigned inside the executor's runnable, so for the first stretch after onCreate it is null. Every path that touches it assumes it exists. The Play card, all the CountDownTimer onFinish callbacks, the Stop/previous/next/home handlers, the navigation handlers and onDestroy all do this. Tapping Play immediately, or pressing back before the worker has run, can throw a NullPointerException. Even once `mp` exists, `setDataSource` and `prepare()` on a network URI can take a while. During that window, and again after every `stop()` followed by `prepareAsync()`, calling `start()` puts MediaPlayer into an error state instead of playing.

I'll fix the null case by creating the MediaPlayer on the UI thread in onCreate, before the executor is started. From that point the handlers always have a real object, and the worker only configures audio attributes, sets the data source and prepares. Readiness itself needs a separate signal, because MediaPlayer has no public "is prepared" query. I'll add a volatile boolean, `mpPrepared`. The worker sets it after its synchronous `prepare()` returns, and an OnPreparedListener registered at construction sets it when each later `prepareAsync()` completes. Every site that calls `stop()` then `prepareAsync()` clears it first, so a tap landing in between is ignored rather than crashing. The field is written from both the worker and the main thread, so it has to be volatile.

One alternative the code suggests is a null check on `mp` in each handler. That covers the first window but not the re-prepare window, and it leaves the field racing between threads. Another is to disable the Play card until preparation finishes. That would mean touching view state across every stop path, and the countdown timers would still call `start()` on their own. A flag guards both the click and the timer callbacks with the same condition. I'll write each guard as `mpPrepared && checkBox1.isChecked()` followed by `else if (mpPrepared)`, so the existing loop/no-loop split stays readable.

On errors, the generic `Exception` catch currently calls `Toast.makeText` directly on the executor thread, which has no Looper and would throw. The IOException branch only prints a stack trace, even though an unreachable server most likely surfaces as an IOException. I'll move the toast into a small helper that posts it with `runOnUiThread` and call it from both branches. After a failed prepare the flag stays false, so Play stays inert rather than crashing.

onDestroy currently stops and then calls `prepareAsync()` on a player whose activity is going away. That starts a new network prepare for nothing and never frees the native player. I'll replace that with `release()`, which is valid in any state. Because `mp` is now created in onCreate, it is never null at that point. An edge case I still need to check is the worker thread calling `setDataSource` or `prepare()` after release if the user leaves very fast. That would throw IllegalStateException, which the existing catch already absorbs. It is also worth a look whether the executor is ever shut down. The timer is still cancelled in onDestroy, so no onFinish can reach a released player.

A test should check several things. Tapping Play before preparation finishes neither crashes nor plays, and works once ready. Stop followed immediately by Play is ignored until the async prepare calls back. A countdown finishing during that window does nothing. A failed connection shows the toast on the main thread. Finishing the activity at any moment, including before the worker starts, does not crash.